The three Dark Sky model classes for current, hourly and daily data each declare the same dozen fields (time, summary, icon, precipitation, dew point, humidity, pressure, wind, cloud cover) and their getters. Any fix or new common field has to be made three times and the copies can drift. The shared fields should be defined once. Parsing, getters and serializability must behave as before.

Today CurrentlyData, DataHour and DayData each implement Serializable on their own and copy time, summary, icon, precipIntensity, precipProbability, precipType, dewPoint, humidity, pressure, windSpeed, windBearing and cloudCover, with identical getters. I'm moving these into a common DataPoint superclass that implements Serializable, and having all three extend it. Not everything moves. uvIndex is a String in CurrentlyData and DayData but a float in DataHour. DayData has temperatureMin/Max instead of temperature and apparentTemperature. So those fields stay in the subclasses. CurrentlyData also has a setTime, so time in the base has to be protected rather than private, or the setter can no longer assign it. Gson reads superclass fields by reflection, so filling the objects from the forecast JSON should not change.

One edge case is Java serialization. None of these classes declares a serialVersionUID, so the computed one changes with the new hierarchy. Anything that stores these objects in serialized form, such as a cache or saved state, probably needs a look. Callers keep the same getter names and types, so they should compile unchanged. Tests should parse a sample forecast into each of the three types and check that the inherited fields are filled. They should also check that setTime on CurrentlyData is visible through getTime, and that a serialize and deserialize round trip keeps the shared fields.